On the main screen with the bottom tabs, a tab the user taps is lost as soon as the activity resumes. Going to another screen and coming back, or pausing and resuming the app, snaps the icons, text colours, header and visible page back to whatever tab the launching intent named. Also, when the activity is recreated (for example on rotation), the tab pages seem to pile up instead of the restored ones being used. The tab the user chose should survive a resume, and a recreated activity should keep exactly the tab pages it already had.

Right now onResume rereads the "flag" and "tag" extras from the launching intent every time and redraws everything from them: setImageView, viewflag over the views array (tvFirst, tvCircle, tvSjzx, tvUser), and the fragment that is shown. The click handlers for linearlayout_first, _look, _sjzx and _me only set the flag field and update the UI. So the extras never learn about a tap, and the next resume goes back to the extras' tab. The comment on onResume even says a tapped tab is not kept.

The smallest fix that fits how this class already works is to write the tapped tab back into the activity's own intent. Each case already sets flag to 1, 2, 3 or 4. I'll put "flag" and "tag" = flag - 1 on getIntent() there, keeping the rule that tag is one less than flag so the icons and the fragment agree. I could keep a separate field and skip the intent in onResume, but the intent approach leaves onResume as it is and still honours a caller's extras on first launch. I'll rewrite the onResume comment to say that a tapped tab now writes its extras back.

Recreation is a separate problem. mFragmentManager comes from getSupportFragmentManager() in onCreate, but mainfragment, baikefragment, findfragment and userFragment start out null in a new instance. The fragment manager has already restored the old tabs, so the show code probably creates and adds them a second time, and we end up with duplicates stacked on each other. Right after getting the manager I'll loop over getFragments() and assign each one to its field by type, checking MainFragment, Baikefragment, Findfragment and UserFragment, so the existing null checks reuse them. It has to run before the flag handling so the first show sees the fields filled in.

Tests: the existing resume test should change. Launch on tab 4, tap linearlayout_look, pause and resume, then expect Baikefragment with baike_select on img_look, tvCircle highlighted, and headerAll GONE. A new test taps linearlayout_sjzx, recreates the activity, and checks that the manager holds exactly the two fragments added before, with one of them shown.